On the messages screen, after scrolling to the end of the list and seeing the "没有更多数据了" (no more data) footer, pulling down to refresh should go back to page one. The list should show the first page again, and the no-more-data footer should clear, so that loading more works again.

The test already scrolls the messages list to the bottom and checks that the last item, "系统通知1", appears. It does not check the no-more-data footer, and it does not check what a pull-down does after that point. The refresh logic is probably shared through RefreshActivity. If a refresh does not reset the page index and clear the end-of-data state, the footer would stay stuck or the list would keep later pages appended. I need to confirm how RefreshActivity and the adapter handle page resets in the other files I touch.

The test should first assert that the footer text is present at the end. Then it scrolls to position 0, waits, and uses HomeJobsTest.pullDown on the decor view. It should then wait until the adapter holds exactly 20 items, which I take to be one page, and assert that the footer text is gone. Waiting with idleUntil is better than a fixed delay, because the refresh runs asynchronously.